The cache-flush test is hard to read because it calls helpers with meaningless names: Ennervate.Flipendo for the media directory and Orchideous for the flush task. Those utilities are being given descriptive names across the SDK, and the test should use the new names so it reads clearly and still compiles.

Right now CacheFlushTest gets the media directory from Ennervate.Flipendo(context) and runs the flush through new Orchideous(context).run(). Neither name says what it does. The same utilities are being renamed across the codebase: Ennervate becomes a storage-directory helper, and MediaCache, MediaCacheTrimTest, AnalyticsManager and NativeUtils switch to the new names too. Once the old class names are gone, this test has to follow or it stops compiling. I'm renaming rather than adding aliases so that only one set of names remains.

The behaviour under test stays the same. The test puts a file in the breakpoint directory from PromotionLoader.getBreakpointDirectory and a nanoTime-plus-hash file in the video directory, runs the flush task, and then expects both directories to be empty. It still uses the video directory that MediaCache reads and clears. I keep the media file name in the "nanoTime#hash" form that MediaCache expects. The other call sites for the flush task probably need to switch to the new class name as well, and I still need to check them.